The gift-list request is written out twice. GiftViewModel's loadGifts and WishPop's chooseGift each build the same first-page /gift/selectAll query with the user's token and id and the same page size. If the request changes in one place and not the other, the two screens drift apart. There should be a single definition that both use, with the same behaviour as today.

Today loadGifts in GiftViewModel takes the logged-in AppUserBean from UserManager. It fills a HashMap with page 1, rows PAGE_SIZE, the token and the userId, then calls getGiftListPaged and composes ioToMain before subscribing. WishPop's chooseGift repeats that code line for line, using GiftViewModel.PAGE_SIZE. The subscribers differ, but everything up to the Observable is the same. So I'll pull that part out into a public static method on GiftViewModel that returns the ioToMain-composed Observable. Both callers keep their own Observer.

I'm making it static instead of an instance method because WishPop probably doesn't own a GiftViewModel. Creating one just to get a request would be odd, and WishPop already reaches into the class for PAGE_SIZE. Building the map stays inside the method, so the current user is still read when the request is built, same as before. A null login fails the same way it does now. The Observable needs the io.reactivex.Observable import. A test should check that the query map has page 1, PAGE_SIZE rows, and the current token and userId, and that results arrive on the main thread for both callers.